The transition steps in the callback package work with image-load results through short, unclear types (l_2, r_2, f_2, g_2, a_2) and cryptic members such as a(), b().C and a bare g flag. It is hard to tell what a success or an error result is, which scale is passed along, or what draws the cross-fade. The steps, and the factory contract that builds them, should use the image library's own result, scale and drawable types so they read clearly. Behaviour should stay the same.

Today CrossFadeTransition takes an l_2 result and reads a() for the drawable and b().C for the scale, a g_2. It treats an r_2 as success and sets fadeStart to true unless the r_2's g flag is set. It then builds an a2.a_2 with those values and throws F0.e_2 if the result is neither r_2 nor h2.f_2. Read against the library these values feed, l_2 is the general image result, r_2 is the success case, h2.f_2 is the error case, g_2 is the scale, g marks a cached placeholder and a2.a_2 is the cross-fade drawable. Nothing here is wrong at runtime; the cost is that nobody can review it.

So I will point every reference at the named library types: ImageResult, SuccessResult, ErrorResult, Scale, getRequest().getScale(), isPlaceholderCached() and CrossfadeDrawable. I keep the order exactly as it is. The drawable is still built before the type check, so an unknown result type still throws only after that construction runs. DrawableSetTransition, DurationFadeFactory (including its check for memory-cache results), NoOpTransitionFactory and the Step.Factory create signature all have to move to ImageResult in the same step, or nothing compiles. The Kotlin interface currently declares a PlaybackController parameter for create, and the Java factories pass a result there. Any other callers of Step.Factory probably need a look as well.

A test should check the following. A success whose placeholder was cached gets fadeStart false. An error result gets fadeStart true. Any other ImageResult subtype still throws. DurationFadeFactory still picks the plain transition for memory-cache and non-success results.